The slider adapter, like several neighbouring classes, refers to the image-slider library, Glide and the binding through short, unclear names. Examples are `j.g.a.g_2`, `q`, `r`, `c`, `glide.i()`, `DiskCacheStrategy.c_3` and `binding.root`. These don't match the names the libraries actually publish, so the class doesn't compile cleanly against them and is hard to read. The home screen's slider should build and bind its slides through the real library API, with the same behaviour: each slide's URL loads into one image view, and disk caching stays on.

Right now `SliderAdapter` extends a class called `j.g.a.g_2`. Its holder extends `j.g.a.g_2.b` and passes `binding.root` to the superclass. The overrides are named `q`, `r` and `c`. I read these from their shape. `q` takes a holder and a position and loads the slide's URL through Glide. `r` takes a parent `ViewGroup` and returns a holder. `c` returns `slides.size()`. That matches bind, create and count on the slider library's `SliderViewAdapter`. Glide's `i()` builds the request that is then loaded into the image view, and the fragment's other Glide code in `CategoryAdapter` uses the same call, so I take it as `asDrawable()`. The `c_3` disk cache strategy is unclear. I'll use `DATA`, and I want to confirm that choice against caching expectations rather than treat it as certain.

The right fix is to extend `SliderViewAdapter` and its `ViewHolder` directly and override `onBindViewHolder`, `onCreateViewHolder` and `getCount`. Keeping the odd names behind shims would only hide the mismatch. The holder should pass `binding.rootView` as a `FrameLayout`, and I still need to check that `FrameImageBinding` exposes that field. The null-context fallback in `onCreateViewHolder` and the cast to `SliderViewHolder` in bind stay as they are.

Several things depend on this. `SliderLoadSuccessListener` needs to hold a `SliderViewAdapter`, call `notifyDataSetChanged()`, and append to `categoryFragment.sliders`. The fragment has to expose its lists with `@JvmField` so the Java listeners can reach them. The fragment should switch to `HomeBinding` using `slider` and `recyclerView`. `CategoryAdapter` needs the same `asDrawable()` fix. A test should bind a holder and check that the right URL is requested. It should also check that `getCount` tracks the list, and that adding a slide and notifying makes it appear.